Across the remote-control screens and several other views, the code wraps plain string literals in String.valueOf(...). Examples are the button codes "500", "501", "600", "A00" and "A01", request parameter keys, result codes such as "1", and display text. The wrapper does nothing, because String.valueOf of a String returns that same string. It adds noise and makes readers wonder whether a conversion is meant. I'd like these literals written directly, with behaviour unchanged: same icons chosen, same parameters sent, same text shown. That makes the button-value checks in the air-conditioner control activity easier to read and easier to keep consistent.

In the air-conditioner control activity there are two chains that map a button's value to an icon. One sets an image on a quick-button view and returns early for unknown values. The other appends to iconResIds next to menuNames and also returns for anything else. Each branch compares remoteButtonInfo.getButtonValue() against String.valueOf("500"), String.valueOf("A00") and so on. Those calls hand back their argument unchanged, so the comparisons are really against the literals. The wrapper only misleads, because it suggests a number-to-string conversion where there is none.

I'll write the literals straight into the TextUtils.equals calls and leave everything else alone. That includes the order of branches, the drawables chosen and the early returns. The early return in the second chain matters. A comment there says menuNames and iconResIds stay the same length only because loadShakeAnimation admits just the five known values. Since only the argument changes, that invariant is untouched. I considered pulling the codes into named constants, but that is a larger change than the cleanup asks for. It would also need agreement with RemoteControlView, which uses the same codes, so I'll keep this purely mechanical.

There is one trap. Some neighbouring code calls String.valueOf(600) with an int, and that really does convert. RemoteControlView has several such checks, and the lock codes above the "600" branch may be written the same way. Those conversions are real. Replacing them with "600" would be equivalent, but it is a different kind of edit, so I'll keep to wrapped String literals only and leave the int conversions as they are. Elsewhere the same cleanup covers several places. In RemoteControlView it touches the action strings, the "ACC" label, the window codes and the flash-button setup. The engine hold-time screen's parameter key and the "分钟" suffix change, as do the mileage labels in the physical-examination view and the map keys and "1" result checks in the rental share screen. In every case the resulting string is identical.

Because behaviour should not change, a test only has to hold the mapping steady. Each of "500", "501", "600", "A00" and "A01" should still pick its lock, trunk or window drawable. An unknown value should still add its name to menuNames but nothing to iconResIds. For the request sites, a check that the parameter maps keep keys like "ShareId", "PageIndex" and "StartDuration" would catch a typo made while editing.